Screen-size and unit-conversion helpers are split across several classes, such as the app.common ScreenUtils and DisplayUtils. Callers across adapters, fragments, activities and views should all use one shared screen utility, so that sizing stays consistent and the older helpers can eventually be dropped.

StickerAdapter computes its item size from app.common.ScreenUtils. In its constructor, itemHeight is the screen width minus five 16 dp gaps, divided by four columns. The same helper handles margins and nav-bar offsets in other adapters, the video-mix screens and a loading view. Some callers, such as the banner view, use DisplayUtils instead. Having duplicate helpers invites drift in how dp or sp become pixels, and how screen width is read.

I will point StickerAdapter at util2.ParseScreenUtils and call its getScreenWidth and dp2px. The four-column formula and the gap count stay exactly as they are, so the layout math does not change. The other callers move over in the same pass, and that includes the sp2px and getNavBarHeight users. I still need to check that ParseScreenUtils matches ScreenUtils in rounding and in what it returns for width and nav-bar height. A test should pin down that itemHeight stays (width − 5·dp(16))/4, for example 210 px on a 1080 px, 3x screen.